After the scan menu screen is recreated (for example on rotation), it restores the Documents tab but the bottom bar does not highlight Documents as selected. The bar should always mark the tab that is actually showing, so users are not misled about where they are.

Today, after recreation the activity shows the "ywsm_documents" tab again, which the existing test in ScanMenuActivityTest already checks through shownTab. The bar's selected state is probably set only when a tab is tapped, or it is reset to Home during creation, rather than rebuilt from the restored tab. So the content and the bar disagree until the user taps something. The fix should derive the bar's highlight from whichever tab is actually displayed, including the restore path, instead of tracking selection separately in the click handler. The activity code needs this change; its exact place still needs a look.

For the test, I extend the recreate case: after idling the looper, I find the "Documents" bar item with WjsmjlCaseConvertActivityTest.find and assert isSelected() is true, alongside the existing shownTab check. I keep the following tap on Home so that navigation after the restore is still covered.